When the login screen clears its error state, the email and password field backgrounds are reset using a raw hex literal. The other auth screens do the same thing with 0 or hex literals. The reset should state clearly that the background becomes transparent, and it should look the same across these screens.

In ActivityLogin, the error-clearing method hides allErrorText, emailErrorText and passwordErrorText. It then calls setBackgroundColor(0x00000000) on layoutEmail and layoutPassword. That value is fully transparent. Color.TRANSPARENT is the same integer, so switching to it changes no behaviour; it only makes the intent readable. I need to add the android.graphics.Color import here. I am not using a color resource or removing the background drawable. Either would change semantics, for example with setBackground(null), and the goal is only to name the existing value.

The same pattern appears in the forget-password, validate, change-password and sign-up activities. Some use 0x00000000 and others plain 0. I am updating those together so all of them read the same. Each file that lacks the Color import gets it; ActivityChangePassword probably already imports it and needs checking. No test is really needed beyond confirming that clearing errors still leaves the layouts transparent.